The VW Ethernet XLS patch is not covered by a test when it is given its spreadsheet through the older XlsPath argument. A regression there would go unnoticed. I want a test that runs the patch on the VW Ethernet ARXML with that argument form and confirms the full result: new socket connections with the right identifiers and collection triggers, and clear reports for PDUs that have no match.

The ethernet patch tests already drive the command line through the patch helper, which returns an ArtopCmdRun with exitCode and output. Existing cases check things like the missing-TlvArxml error with exit code 2. No case covers PatchVWEthernetXls with the legacy "-PatchVWEthernetXls:XlsPath=" argument. That form needs pinning on its own, because someone could drop or rename it while working on the newer argument handling. I pass an absolute path to src/test/resources/ethernet/vw_ethernet.xls so the result does not depend on the working directory the tool resolves against.

The test should fix the partial-success result. The exit code is 1, and the output reports both "no matching SocketConnection bundle found" and "no information in xls for /Vw/MsgD_XIX_VLAN". For the written ARXML, which I read from `out` (probably captured by the helper; this still needs a check), it should assert four things. A new connection SC_FrameA refers to /Vw/Cluster/VLAN_Test/SockClient. Header IDs 16 and 32 appear. Both the ALWAYS and NEVER PDU-COLLECTION-TRIGGER values appear. Header ID 48 is absent, so a row with no match in the model is not written out.